The routines take a catch-all ApiServices dependency, and their calls use names that don't fit what they do. Examples are delete used to read credentials and provideUserApi used for projects. StateRoutine should depend on the narrower local storage interface and call clearly named state operations. That way save, delete and observe read the way they behave, matching the other routines.

StateRoutine now holds an ApiServices as localPipe and calls states().save, states().delete and states().observe, plus projects().findById for the project update. The sibling routines are moving to LocalPipe at the same time. These are AccountDeletionRoutine, AccountLoginRoutine, ProjectManagementRoutine and the credentials repository. StateRoutine is passed into the account routines, so it has to take the same type or their wiring won't line up. I'll switch the constructor parameter to LocalPipe and use that interface's state operations. Saving becomes updateExisting, deleting becomes remove, and observing becomes observeChange. current() and projects().findById keep their names.

One thing I need to confirm is that updateExisting also works when no state exists yet. newUpdateCurrentProjectCall builds a fresh State(it) instead of editing the current one. If updateExisting only updates stored records, that path may need a look. The unshown detach-project method probably uses setState, so it follows along. Whatever constructs StateRoutine must now pass a LocalPipe. A test should check three things: deleting removes the current state, updating the project stores a state for the found project, and observeStates emits on change.